The place details dialog breaks on data it should tolerate. Tapping the source link crashes when the stored URL has no scheme, such as "example.org/zamek", because no browser takes the intent. Opening a place whose geo point is missing also crashes in the location callback. A scheme-less source should open as an ordinary web address. A place with no location should still show its details.

Today openSourceInBrowser passes Uri.parse(mPlace.url) straight into an ACTION_VIEW intent. Uri.parse accepts a bare "example.org/zamek" and returns a URI with no scheme. No activity matches that intent, and startActivity throws. The existing comment already names this risk but nothing guards it. I check uri.getScheme() and, when it is null, parse again with "http://" in front. I prefer this to catching the exception after the fact, because the link then really opens. URLs that already have a scheme are left unchanged. In onDataChange, the GeoFire "l" list comes back null when the geopoint node is missing. The Log.d call reads placeLatLon.get(0) straight away, so it throws. I return early instead, which leaves the map as it is. onCancelled currently swallows the error silently, so I log error.getMessage() there.

A test should store a place whose url has no scheme and delete its geopoint. It then opens the dialog from the old photo and checks that the name shows. After clicking the source view, the started activity's data string should be "http://example.org/zamek".